The dealer info screen code has names that mislead the reader. The field holding the dealership's name is plural even though it only ever holds one name. The click handler for the sales email button has exactly the same name as the field that stores the sales email address. Reading the click switch or the email code, it is easy to mix up the address with the action that sends to it. We want clearer, unambiguous names in this fragment, in line with the naming cleanup elsewhere in the app. Nothing the user sees should change.

In the fragment, the dealer info loader walks `dealerBasicInformation`. It assigns each row's "dealershipName" to `dealerNames`, so the last row wins. Later it shows that value in `dealerNameText`, but only when it is non-null, non-empty and not the text "null". Otherwise it hides the view. The field only ever holds one string, so the plural name is simply wrong. For the sales email, the `R.id.sales_email` case calls a private method `salesEmail()`. That method then reads a String field that is also called `salesEmail`. Java allows this, but the method body then compares and uses `salesEmail` while sitting inside `salesEmail()`. That is confusing to read.

I'd rather rename the method than the field. The field sits next to `serviceEmail` and `partsEmail`, and also next to `serviceNo`, `salesNo` and `partsNo`. Those keep the channel-plus-kind pattern, and changing only one of them would break that pattern. A method name built on "mail" keeps the action clearly apart from the data. The service and parts email handlers probably follow a similar pattern, so I still need to look at them and see whether they collide with their fields the same way. For the dealer name I just use the singular. Both members are private, so every reference lives in this class. I need to update the declaration, the loop assignment, the null/empty/"null" checks, the `setText` call and the click case. The compiler will flag any I miss.

No behaviour should change. The loop still overwrites on each row. The visibility rules for the name stay exactly as they are. The sales email click still reaches the same body, which sends a text/plain intent and swallows the exception when no app can handle it. I'm not touching any of that logic here.

A test should pin down the existing behaviour. With a dealership name present, `dealerNameText` is visible and shows that name. When the name is null, empty or "null", the view is hidden. With several rows, the last row's name is shown. Tapping the sales email view should still start the same email intent as before. Beyond that, a clean compile and the existing behaviour checks are the main guard for a pure rename.